In the past-completions screen, the LiveData observers are tied to the fragment rather than to its view. When the view is torn down and recreated, for example coming back from the back stack, observers pile up and callbacks can touch stale or destroyed views. The observers should follow the view's lifecycle so that each view gets exactly one set.

Right now PastCompletionsFragment gets a CurriculumListViewModel and observes resultCode, loading and items using `this` as the lifecycle owner. The comment above them already says they are registered again each time the view is created, which probably means this code runs in view creation. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is rebuilt, the old observers stay registered alongside the new ones. The old callbacks still hold references to loadingBar, emptyState and other widgets from the destroyed view. So updates can fire twice, and some land on dead views.

The fix is to pass getViewLifecycleOwner() to all three observe calls and reword the comment to match. Moving the observers to onCreate would also avoid duplicates, but the callbacks touch view fields that don't exist yet at that point. Unregistering them by hand in onDestroyView would be more error-prone. Because it is only valid to call getViewLifecycleOwner() once a view exists, I'll check that this block runs in onCreateView or later. A test should go to the back stack and back, post a value once, and assert the callback runs a single time against the current view.